The recipe detail screen carries small bits of redundant code that make it harder to read. The action bar's up button is enabled twice in a row. The share text is built by first assigning an empty string and then overwriting it. The favourite list is created empty and then immediately replaced. The code should say each thing once, and behaviour must stay exactly the same.

In NastaDetailActivity's setup, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs once before setTitle(nasta_title) and again right after it. The first call adds nothing, so I keep the one after the title. ShareImageAndRecipes declares ShareDetail as "" and then reassigns the full concatenation of title, the Method and BanavaniRit strings, method and desc. favoriteUnfavorite allocates a new ArrayList only to overwrite it with Preferences.getFavouriteId(). In both methods I'll declare the variable with its real value at once. Nothing reads either variable between the declaration and the reassignment, so the output does not change. The same throwaway allocation pattern sits in FullDetailFragment's favoriteUnfavorite, and I'm fixing it there too. This goes with similar tidying elsewhere: the rename of KEY1 to RATE_KEY in Preferences (the stored key string stays "key1") and the inline Cursor declarations and simplified boolean return in DatabaseHelper.

One edge case needs care. If getFavouriteId() returns null, the old code also ended up holding null after its reassignment, so any failure in the loop that follows is unchanged. No new test is needed because behaviour is the same. A quick manual check is enough: the up button still works, the shared text is unchanged, and toggling a favourite still updates the stored ids.